The sign-in test for a Google user binding a phone stops once the set-password screen opens. It checks only that the screen gets type 3 and the right phone number, and never shows that the user can finish the flow. The test should go on: enter and confirm a password, submit it, and prove that the new phone and password then work for signing in.

Right now the test signs in, opens BindPhoneActivity with the Google login type, and goes through the puzzle and SMS code. It ends with assertions that ForgetPassActivity received setPassType 3 and phone "7200016". So the last step, the one that writes a password to the account, has no coverage. A break there would go unnoticed as long as the navigation still works.

I'll extend the same test and rename it so the name says a password is part of the flow. The password form is ResetPassFragment, which is probably attached after the activity starts, so I first wait until et_sure_pass exists. Its validation runs when the password field loses focus, so a plain type-and-click is probably not enough. After typing into et_pass I give that field focus and then move focus to et_sure_pass to trigger the check. Then I type the matching confirmation and click btn_sure. The binding finishes asynchronously, so I poll canSignIn("7200016", "bindpass16") and treat an InterruptedException as "not yet". I end with a hard assertTrue, so a timeout fails the test clearly instead of passing silently.